The rice grain form screen calls its helper libraries through short, unclear identifiers such as `y.a().f(...)`, `h0`, `c0.b_2`, `l.just` and `e.f.a.b_2`. Nobody can tell from reading it which preference store, HTTP body type, image loader, Rx type or dialog is in play. That makes every fix to breed storage, image upload or result polling risky. The screen should use the libraries' ordinary, readable public APIs while behaving exactly as it does now. The neighbouring rice screens and the home fragment need the same cleanup so they stay consistent.

Today this activity reaches its dependencies through names whose meaning is unclear. Breed names come from `y.a().f("BREED_NAME")` and are saved with `y.a().k(...)`. Toasts go through `ToastUtils.t`. Multipart uploads are built from `h0.create(b0.d(...), file)` and `c0.b_2.b("files", ...)`. Request parameters use an `o` object with `l(key, value)`. The submit chain starts from `l.just` on scheduler `f.a.f0.a_2.b()`. The bottom-sheet dialog is configured through single-letter setters on `e.f.a.b_2`. The code works, but every call site means guessing, and the comments even have to explain "w() is taken when non-empty, else j()".

I want each of these mapped onto the library type it is used as. Preferences become `SPUtils.getInstance().getString/put`, dp conversion becomes `SizeUtils.dp2px`, and screen width becomes `ScreenUtils.getScreenWidth()`. JSON parameters become Gson's `JsonObject.addProperty`. Uploads become okhttp3's `RequestBody.create(MediaType.parse(...), file)` plus `MultipartBody.Part.createFormData`. The Rx types become `Observable` and `ObservableSource`, with `Schedulers.io()`. Image display becomes `Glide.with(...).load(path).apply(new RequestOptions().fitCenter()).into(...)`. Picker results come from `PictureSelector.obtainMultipleResult`, reading `getRealPath()` and falling back to `getCutPath()`. The dialog becomes a `CustomDialog` with named setters: `initWindow`, `setDimAmount`, `setGravity`, `setWidth`, `setBackgroundColor`, `setAnimationStyle`, `setCancelButtonId`, and `setConfirmListener` with an `OnViewClickListener.onClick`. Inside the adapter, `getDataCount()` becomes `getDataSize()` and `refresh()` becomes `notifyDataSetChanged()`.

I could wrap the cryptic calls in small local helpers and leave the imports alone. That only moves the confusion one level down, and the other screens would keep their own copies of it. Switching every call site to the real library API is more work, but afterwards each line documents itself. The same mapping then applies directly in `RiceAngleActivity`, `RiceSeedActivity` and `HomeFragment`, which use the same preference, dialog and size calls. They should move together so the project no longer mixes both styles. I still need to check that nothing else in the project refers to the old names before I drop them.

Behaviour has to stay put. Several values must match the current code exactly: the multipart field name "files", the `picUrl`/`type`/`picId` keys, the "rice_len" type string, the '&'-joined `BREED_NAME` format, the 2000 ms polling delay, request code 188, the JPEG quality of 90, and the `Math.max(width / 200, dp2px(2))` dot radius with its fallback to 5. The preference read is always wrapped in `TextUtils.isEmpty`, so a missing key behaves the same whether the getter returns null or an empty string. The picker path is built with the same empty check, so an empty real path still falls back to the cut path. `saveBitmapToFile` and `buildSubmitRequest` keep their `throws Exception` signatures because they sit inside `flatMap` lambdas.

The riskiest mappings are the ones I am inferring from context, so I need to verify them against the library signatures. These are the Glide option that the old `.i()` applied (I am taking it as fit-centre) and the dialog setters, especially confirming that `g(...)` really registers the cancel button id. Another is the adapter's size accessor, because the average-row title depends on `position == getDataSize() - 1`. The last is whether `notifyDataSetChanged()` refreshes the list the same way the old `refresh()` did.

A test should pin down the observable contract rather than the library calls. First, `hasBreedName` should match only whole '&'-separated segments, case-sensitively, and return false when nothing is stored. Second, adding a breed should append with '&' to an existing value and store it bare when none exists. Third, the last adapter row should be titled as the average. Finally, the upload request should carry a part named "files" with the file's own name.